The mine screen's view model no longer builds against the current controller and photo-picker APIs. Mine fields and user-info fields are now read through getter functions rather than properties, and the picker's configuration block now uses property assignment instead of setter calls. The view model needs updating to match. Screens that watch it also need to observe the base loading state under the name they expect.

Today `MineViewModel` reads `fieldController.mineFields` and `AccountController.getInstance().userInfoFields` as properties. Inside `PhotoPicker.create`'s configuration lambda it calls `setCountable`, `setChooseType`, `setNum`, `setGridSize`, `setCapture` and `setFileProviderAuthority`. The other changes to the project probably turned those two field accessors into explicit `get…()` functions, and turned the picker options into Kotlin properties (`isCountable`, `chooseType`, `num`, `gridSize`, `capture`, `fileProviderAuthority`). So the old call sites no longer compile. I switch each call site to the new form and pass the same values: not countable, "image", 1, the `picker_grid_size` dimension, capture on, and the same provider authority. Behaviour should be unchanged. Both field reads stay inside `doAsync` and post back in `uiThread`, so threading is unaffected. I keep `userInfoStore` as it is, because nothing suggests it changed.

Observers expect an `updating` LiveData, but the view model holds no state of its own for that. Rather than add a second MutableLiveData that could drift out of sync, I expose `updating` as a getter returning the base class's `loadingState`, so there is a single source of truth. A test should check that `updating` is the same instance as `loadingState`. It should also check that `loadItems` and `refreshProfile` still deliver lists to `items` and `fields`, and that the picker receives the same option values as before.